The data binding classes, such as the rate-movie binding, refer to their layout ids through an unusual `R$layout` import. That form probably does not resolve against the app's generated resource class, so these bindings fail to build. They should use the project's normal layout resource ids so the module compiles and inflation keeps working.

Today `ProfileViewRateMovieBinding.inflate` passes `R$layout.profile_view_rate_movie` to `ViewDataBinding.inflateInternal`, along with a null parent, attachToRoot false and the dummy component. The class is imported as `com.norlalia.R$layout`. It is unclear why it is written that way. In source, the layout ids live in the nested `layout` class of `com.norlalia.R`, so a top-level `R$layout` is probably not found. Many other binding classes use the same pattern: profile poster, movies grid, longpress, checkout, detail, rate app and others. I fix all of them the same way: import `com.norlalia.R` and reference `R.layout.<name>`. I prefer this to importing the nested class directly, because it matches how layout ids are normally referenced.

Only the way the id is referenced changes. The layout names, the arguments and the casts stay as they are. I need to check that no file also imports `android.R`, which would clash with the new `R` import. A test should inflate each binding and check that it returns the expected binding type for its layout.